The home tab refresh listener implements the pull-to-refresh callback through `PullToRefreshBase.f_2`, an unclear name that hides what the interface is. It also reaches the layout's view through `pullToRefreshView`. The home tab layouts and the other pull-to-refresh screens are moving to the readable names `OnRefreshListener2` and `refreshView`. This listener must follow so the home tabs build and stay consistent.

Right now `HomeRefreshListener` implements `PullToRefreshBase.f_2<RecyclerView>` and posts its completion runnables on `layout.pullToRefreshView`. On pull-down it posts `PullRefreshCompleteTask` after 1500 ms. On pull-up it posts `PullUpCompleteTask` after 800 ms. When `currentPage >= totalPage - 1`, it also posts `PullUpNoMoreCompleteTask` after 800 ms and shows the no-more toast. The layouts deriving from `HomeTabBaseFrameLayout`, such as `AttentionLayout`, now assign and use `refreshView`, and the three completion tasks call `refreshView.j()`. So this listener is the remaining place still naming the old field, and it has to switch too.

The listener interface moves to `PullToRefreshBase.OnRefreshListener2`, the same name that `RefreshListener`, `TopicDetailActivity`, `FeaturedActivity` and `PersonalMainActivity` switch to. I prefer a plain rename over keeping an alias under the old names. Two names for one field or interface would let call sites drift apart.

The timing stays exactly as it is: the delays, the page condition, the toast and which tasks get posted. The double post on the last page is a separate behaviour question and is better looked at on its own rather than mixed into a rename. The method `j()` is still unclear, and I leave it alone here.

What a check should pin down:
- The home tabs compile against the renamed base field.
- A pull-down still completes on `refreshView` after 1500 ms.
- A pull-up on the last page still shows the toast and ends the footer.